Several test classes need to log in through the login screen. Each writes that sequence out by hand, and they disagree on what to wait for. StartTest only waits for the screen to close, not for the account to be saved. The tests should share one login step that waits on both conditions.

ActivitiesTest has a private login(mobile, password) helper. It launches LoginActivity, fills et_mobile and et_pwd, clicks bt_login, and waits until SharedPrefHelper's saved login account equals the mobile and the activity is finishing. StartTest's startWithSavedLoginRenewsTokenThenOpensMain copies the same steps inline but waits only on login::isFinishing. That test then clears the token and user id and relies on the saved login being present. So it could move on before the account has been stored.

I'll move the helper up into AppTestCase as a protected method, since both classes extend it and it already provides launch and waitFor. LoginActivity needs an import there. EditText probably is already imported, but I'll check. ActivitiesTest drops its private copy. StartTest calls login("13800000000", "123456") and loses its now-unused EditText and LoginActivity imports. The stricter wait is the behavioural change to pin down: StartTest should still pass with it.